In the replacement list, supplier quantity entries get mixed up between rows when scrolling. Typing into one row's quantity field can change the stored value for other rows that were shown in the same recycled row view before. Each edit should update only the item the row currently shows, so the supplier quantities saved are correct.

Right now onBindViewHolder in ReplacementAdapter adds a fresh TextWatcher to holder.et_supplierQty on every bind and never takes any off. RecyclerView reuses view holders, so a recycled EditText builds up one watcher per earlier bind. Each watcher captured its own position. One keystroke then runs afterTextChanged for all of them, and every watcher writes the field's text into its own item of the list. That is what corrupts rows the user never touched, and the pile of watchers grows as the user scrolls.

My fix keeps one watcher reference on MyViewHolder. On bind I remove the old watcher first, then build the new one, store it on the holder and attach it, so each EditText has exactly one live watcher, tied to the current position. Checking for null covers a holder's first bind. A single watcher made once in the holder would also work, but it would need getAdapterPosition, and the current code is built around the position passed to bind. Keeping that closure is the smaller change. A test should bind a holder to one position, rebind it to another, edit the field, and check that only the second item's stored value changes.